The engine's central class, which holds the key constants (K_FIRE, K_LEFT and so on), the key-state array and the shared helpers, has the one-letter name E. That name tells a reader nothing, and it is hard to search for. The class is being renamed to Engine. Every game-logic class, including the tanks game, and the UI code must refer to it under the new name. Key handling must behave exactly as it does today.

In the tanks logic, keyClicked works in two stages. While the game is inactive, a fire press activates it and clears the fire flag in the shared key-state array. Once it is active and no collision is showing, each arrow key does two things: it sets bTankDirection, and if the tank already faced that way and can() permits the move, it also moves iTankPos by one cell sideways or by ten cells up or down. Fire spawns a bullet when one is available. Every key constant and the kStates array are currently reached through E. After the rename, E no longer exists, so each of those references has to point to Engine or the file won't compile. The branching, the ±1 and ±10 offsets, and the direction bookkeeping stay the same.

I am considering a static import or a local alias to keep the call sites short. I'm choosing the explicit Engine qualifier instead, because the snake, tetris, brodilka and UI code all move to that same style, and it keeps every file uniform and easy to grep. The rename also has to reach the static fields and helpers other files use, such as kIgnoreFirstKeyDownDelay, keyIsPressed, cheatsOn, lastCheatKeyIndex, getUI, updateAvailable and updateAction. Remaining callers probably live in files I haven't checked yet, so I still need to search the whole project for stray "E." references. As for tests, a clean build is the main check. Beyond that, a fire press should still activate the game, and repeated presses in one direction should still move the tank only after it turns to face that way.